When I pick an icon for an EJB JAR through the Icons... dialog on the module's general inspector and then save, the choice does not persist. The icon should end up in the descriptor's icon element in ejb-jar.xml with its icons/ path. The image file should also be packaged into the archive under icons/. After reopening, the module should still carry that icon. Right now the dialog looks like it works, but the setting quietly disappears across a save and reload, which undermines trust in the tool.

The descriptor writer's writeCommon emits only description and display-name, and readCommon reads only those two. So whatever the Icons... dialog records on a descriptor is never serialized into the standard icon element and never read back. The dialog keeps its selection as extra attributes on the descriptor. I'll teach the common write/read path to turn those extra attributes into an icon element with small-icon and large-icon children, and back again. The attribute keys become shared constants so the dialog and the node agree on "smallIcon" and "largeIcon". Putting this in writeCommon/readCommon, rather than special-casing the EJB node, means every descriptor type that goes through the common path picks it up.

Edge cases: when neither attribute is set, no empty icon element should be written. When only one is set, the other child is simply skipped, provided add ignores nulls as it appears to for description. On read, an absent icon element leaves the attributes untouched. The file itself has to be copied into the archive under icons/, and the stored path must be the archive-relative one. I still need to check that EjbJarGeneralInspector's addSmallIcon records icons/<name> and arranges for the entry to be written by ModuleArchive on save.

The round-trip test for the EJB JAR should drive the real inspector pane, as the dialog's OK would. It writes a tiny GIF file, calls addSmallIcon, and after reload asserts both that smallIcon equals icons/cart16.gif and that the archive's entry names include it. Separately, the dialog test in ToolsTest should fail when a dialog is still showing, not only when an error was seen.